The background event-reporting worker (and the push service) cannot get the events sender, because the app component does not supply it to code that Hilt doesn't inject. Events logged from there never reach the events API. Workers should be able to obtain the sender and post events.

AppComponent is the hand-written singleton component. It implements the entry-point interfaces that non-injected code looks up: the activity-retained builder, the service builder and FragmentGetContextFix. EventReportingWorker resolves its AnalyticsSdk lazily from the application context through an AnalyticsEntryPoint, but the component does not implement that interface. The lookup therefore cannot produce a sender. I am adding AnalyticsEntryPoint as a Hilt @EntryPoint installed in SingletonComponent. I am having AppComponent implement it, with analyticsSdk() building a new o.AnalyticsSdk from baseApplication() and appBattleHomeService(). That also lets the worker use Hilt's standard EntryPointAccessors.fromApplication instead of the custom EntryPointLookup.

Each call returns a fresh AnalyticsSdk rather than a cached one. That is probably fine, because the sdk holds no state beyond its two collaborators and posts each event immediately, which is why EventQueue.flush has nothing to do. In the same pass, ForegroundInfo gets a nonzero id (1). A test should confirm that the worker resolves the sender from the application, that doWork reaches sendEvent, and that getForegroundInfo returns id 1.